FolderAnimator looks up its folder animation duration and several layout dimensions by raw numeric resource IDs. The status bar height, drawer top bar height, light bar height and button bar height are all referenced this way. These literals say nothing about what they fetch, and they quietly point at the wrong resource whenever the generated ID table shifts. Each lookup should refer to its resource by name, so the code reads correctly and stays correct when resources are added.

In FolderAnimator the constructor reads the duration through getInteger(2131558424). The positioning code uses getDimensionPixelSize with 2131296423 and 2131296424 to raise the minimum anchor offset. It uses 2131296314 and 2131296313 to subtract from the portrait height when computing max. All of this works only while the generated R values match those numbers. Neighbouring files reference the same numbers, and there they are being named: status_bar_height, drawer_top_layout_height. So I map each literal to its named constant: R.integer.animation_duration_folder, R.dimen.status_bar_height, R.dimen.drawer_top_layout_height, R.dimen.launcher_linelight_light_height and R.dimen.button_bar_height. The class already uses R.id constants, so the R import is probably present.

Behaviour should not change. The needsExtraTopMargin branch, the folderMode == 2 branch and the max calculation keep the same structure. The only thing that changes is how each resource is named. The risk is mapping a number to the wrong name. I have to confirm each one against the current R class, and check that all those resources exist in every resource qualifier. ClipFolderEffect, FullPreviewMode and FolderView get the same treatment. A test should check that, for a given anchor, the computed min and max bounds and the duration equal the values of the named resources.